The input-validation helper in com.pt.gamesdk.tools has a misspelled class name, InputCheckVild. Every caller has to repeat the typo, and it makes the code harder to read and search. It should be spelled "Valid" everywhere it is used: the pay screens, login, registration, recharge, and the SDK entry point. Validation behaviour must not change.

In this Alipay activity, InputCheckVild.checkValid with PTSDKCode.CHECK_MONEY is called in two places. One is the text watcher, which updates pt_pay_apipay_value only when the input passes. The other is the pay click, which also rejects an amount of exactly "0". The class name is simply misspelled. Renaming the class means every importer must move with it. I am not keeping a deprecated alias: that would leave two names for the same thing, and nothing outside the SDK should need the old one. So this file changes only the import and the two call sites. The conditions stay exactly as they are, including the "0" exclusion and the order of the checks.

The other callers are the UnionPay, telecom card, login, registration and recharge activities, and PTGameSDK's payment entry. They need the same edit, and so does the PTSDKCode javadoc. That javadoc also names LoginCheckVild, so that class probably wants the same spelling fix. A unit test against the renamed class should pin the name and password rules: 6 to 15 letters or digits, with empty, short, long, underscore, space and non-ASCII input rejected.